After one resignation is submitted on the dismiss-shop screen, submitting a second leave for another person with the same role and type still shown loses that role and type. The next submission should carry the shown role id and type, and the role and old-store labels should clear properly.

Once a submission succeeds, the reset routine clears the old-store text and the store list. It then replaces viewModel.submitParams with a fresh DismissSubmitParams. That fresh object drops userRoleId and type, even though the screen still shows them and the user has no reason to pick them again. So the next leave posted to insertPositionChange goes out without them. I keep it simple: I capture type before the swap and copy it back along with userRoleId, which the fragment already holds. Carrying fields over one by one seems better than mutating the old params, because the fresh object is what guarantees that per-person fields are gone. In the other clearing path, I also blank tvRoleSale and tvOldStore next to tvNewStoreSale, so the labels match the cleared params.

A test should open the dismiss flow and post a sale bean with event code 26. It should then submit twice with different BA codes, BA2001 and then BA2002. The second body must contain BA2002 and "type":2, which shows the type survives the reset.